The shared config/utility class, and the activities that use it, carry a lot of small redundancies that clutter the code and raise compiler and IDE warnings. Examples are a toString() on something that is already a String, String.format used on constant or pass-through text, and an untyped Iterator that needs a cast. Clean these up across the project without changing any runtime behaviour, so the real warnings stand out.

In cfg, getHostAddress() already returns a String, so calling toString() on it does nothing. Log(String.format("%s", str_byte)) only copies the string, and String.format("/videostream.cgi") has no format arguments, so a plain literal does the same job. In the POST helper, a raw Iterator over param.keySet() forces a (String) cast on next(). Typing it as Iterator<String> removes the cast and the raw-type warning. That assumes param's keys are Strings. Since the map is already used that way when BasicNameValuePair is built, it probably is a String-keyed map, but I should confirm the declared parameter type. I am deliberately not rewriting that loop as a for-each over entrySet, and not touching the GB2312 encoding or the request strings. The aim is to remove noise, not to restructure anything.

The same pattern shows up in the activities. There are String.format calls around constant log text, (String) casts on v.getTag() passed to %s (format calls toString anyway), ary[i + 0], redundant (byte) casts on small literals, and (int) casts on int arithmetic. In act_main2 there is also boxed Long timing where long is enough, an unused is_login_success read, and mode/internet_mode being set to 2 and then immediately overwritten with 1. All of these can go with no change in behaviour. There is nothing new to unit test. I should check that the build compiles with fewer warnings and that log output, the camera stream request and the POST parameters stay byte-identical.